The startup-check tests count shown dialogs with a specific title using a hand-written `ShadowDialog.getShownDialogs().count { shadowOf(it as AlertDialog).title == ... }` expression. This expression is repeated and clutters the assertions, and the unchecked cast would break on any non-AlertDialog. I want one shared, readable way to ask for "all dialogs with this title" in tests.

The `AppTest` base class already has `dialog(title)`. It filters the shown dialogs to `AlertDialog` instances and returns the last one whose shadow title matches. `StartupChecksTest` needs a count, not the last match, for the camera dialog and the developer-options dialog. So it repeats its own filter, and that copy casts every shown dialog with `as AlertDialog`. If any other dialog type has been shown, the cast throws instead of skipping the dialog. The title comparison also lives in two places.

I'll add `dialogs(title)` to `AppTest`. It returns every `AlertDialog` with a matching title, using the same `filterIsInstance` approach, and `dialog(title)` becomes `dialogs(title).lastOrNull()` so its behaviour stays the same. The two count assertions become `dialogs(...).size`, and the expected values stay at 2 and 1. A count-only helper would be narrower, but returning the list lets tests inspect the matches and lets `dialog` build on it. Other tests that filter dialogs by hand probably deserve a look too.